The parameter names of the app router service are hard to read and in places wrong. The Java implementation uses placeholder names such as str, str1, s, s1 and z. The Kotlin interface names some parameters for things they are not: the extra strings on addStockOption are not a subtitle, secuId and market. The two callbacks on showConfirm are not confirm and cancel. The first strings on openPlateActivity are described in the wrong order. Callers that pass named arguments can easily send a value to the wrong place. Interface and implementation should use the same names, and those names should match what each value really does.

The implementation forwards each argument it uses as it is, so I can get the real meaning of each parameter from where it ends up. In addStockOption, the boolean goes to addStockWithTrack as its show-toast flag. The three trailing strings follow the source and the market display name, and go to addStockWithTrack in the same order. The final Function0 runs inside the completion callback before StockSelection(stock, true) is posted, so it is the attention-success callback. In showConfirm, both callbacks go straight into the UpdateDialog constructor, which takes a close listener first and an update listener second. The interface calls them onConfirm and onCancel, which is misleading.

openPlateActivity matters most. The implementation calls StockRankNavigator.openRankPage with its fifth argument (str1) first, then context, then the second argument (s), then BK_PLATE_COMPONENT, then the third (str), the sixth (str2), an empty string, and the fourth (s1). Read against the navigator's signature, that makes the order plateName, plateCode, plateType, market, uriValue, then source and isFromNotice. The interface currently says plateCode, plateName, plateType, uri, uriValue. So the first two names are swapped and "uri" is really a market. source and isFromNotice are ignored by the implementation today, and I am leaving that as it is. openBanner, openVasterBanner and openQuotationDetailLocationActivity only need their trailing str renamed: to source for the banner methods and to title for the detail-location method.

I am fixing this by renaming, not by reordering the parameters or adding a parameter object. Every positional caller already passes values in the order the implementation uses. Changing the order would silently break all of them. A wrapper type would mean touching every call site for no gain in behaviour. Renaming keeps every positional call correct. The Java bodies stay the same except for the identifiers, including the null fallback for detailLocation, the empty-link fallback URI, and where tracker.updateCustomerState(1) is called. I also update the comment in openPlateActivity so that it describes the argument order using the new names.

Kotlin callers that use named arguments are the risky part, because Kotlin binds names against the interface declaration. A rename of subtitle, secuId or market, onConfirm or onCancel, or uri simply stops compiling wherever it is used by name. That is noisy but easy to find. InformationRecordFragment passes subtitle = getDiagnosisTabTitle(...) to addStockOption and has to move to currentTab. The plateCode/plateName swap is quieter. Both names still exist after the change, so a call that passes plateCode = x, plateName = y still compiles, but its values now land in the other slots. I still need to check every openPlateActivity call site for named arguments. Where one exists, I will work out which value it meant to send and fix it, not rename it mechanically.

Java callers and positional Kotlin callers are unaffected. The default values on the interface stay as they are: showToast true, the trailing strings of addStockOption null, and source "" with isFromNotice false on openPlateActivity. The override keeps the nullable and non-null annotations it already has on each parameter.

Tests should fix the forwarding contract so that a later rename cannot quietly change it. For openPlateActivity, I want a test that checks openRankPage receives market first, then plateName, the plate-component page, plateCode, uriValue, an empty string, and plateType. For addStockOption, a test should check that showToast, currentTab, position and contentSource reach addStockWithTrack in their places. It should also check that attentionSuccess runs and StockSelection(true) is posted only when the completion callback fires. For showConfirm, a test should check that closeListener is the first listener given to UpdateDialog.